The profile screens read genre and instrument ids through a pointless round trip: each value from getInt is turned into a string and parsed back with Integer.parseInt. This noise should go, and the ids should be read directly, with display behaviour left unchanged.

Right now each genre id (genre_1, genre_2, genre_3) is read with jobj.getInt, concatenated with an empty string, and handed to Integer.parseInt. getInt already returns an int, so the round trip adds nothing. The resulting int indexes into genres, and the TextView is set unless the entry equals "Select Genre" ignoring case. The instrument fields in the Basic_Info2 fragment follow the same pattern, so I am cleaning up both together. Other fragments probably need the same look.

Using the getInt result directly removes a needless conversion without changing values. getInt still throws JSONException for missing or non-numeric keys, which the existing catch handles. The bounds risk stays as before: an id outside 0..length-1 raises ArrayIndexOutOfBoundsException, which the catch does not handle. A test should check that a valid id sets the matching text, that id 0 leaves the placeholder text alone, and that the result matches what the old code did.